The drava-zo mypage screen reads and writes the view model through a set of alias properties whose names don't match what they hold. heightState actually returns weight, nicknameState returns the due date, bmiTextLive returns the nickname, and eventLive returns the pregnancy-hypertension dialog flag. Anyone reading the binding or the fragment is misled about which field is being observed or set, and that invites bugs. I want the screen and its binding to use the view model's real property names so the code says what it does.

Today the binding implementation goes through getters like getHeightMutable, getHeightState, getBirthdayState and getNicknameState. In the view model these are thin aliases over height, weight, birthday and dueDate. The two-way listener for the weight input therefore calls getHeightState and writes the typed text into weight. The dirty-flag block registers weightLive from getHeightState and dueDateLive from getNicknameState. Behaviour is correct, but the names hide it. Together with the rest of the alias block in the view model (requiredLive, eventLive, pregnancyLive, datasource and so on), they form a layer of misleading indirection.

Renaming the aliases to accurate names would only add a second set of names for the same fields. Instead I delete the alias block and point every caller at the backing properties. In this binding that means calling getHeight, getWeight, getBirthday and getDueDate, which are the Kotlin property getters. Each one returns the exact object its alias returned, so the liveData registration slots 0 through 4 stay the same and observe the same instances. nickName, bmi and properWeight were already read by their real names and keep that. The fragment needs the same swap in its observers, confirmAndExit, the combineThree call and the date picker, plus its comments that mention the old names. The remaining aliases also need checking for other callers before the block can go, probably the layout XML and any other screens.

A test should pin down that typing into the height and weight inputs updates height and weight respectively, not each other. It should also check that birthday and dueDate changes still trigger markGenderChanged, and that confirmAndExit still pops only when genderChanged is explicitly false.